The enquiry bill fragment crashes when Android recreates it, for example after a rotation or process restore, because it cannot be rebuilt without arguments. Separately, the retry action appends reloaded data to stale entries and produces duplicates. Both problems should be fixed so the screen restores cleanly and a retry shows a fresh list.

OwnerGetEnquiryBillFragment only has a constructor taking a Context and a FragmentActivity. The framework re-instantiates fragments through a no-argument constructor, so restoration fails. I'll add an empty public constructor. Since mContext and mActivity won't be set on that path, onCreateView has to fill them from getActivity() when mActivity is null, before anything uses them. I'm keeping the two-argument constructor so existing callers don't change. Moving to newInstance with arguments would be cleaner, but it would touch every caller.

The retry listener resets index to 0, sets is_retry, and calls loadingNetData. It never empties mListData, so the first page is probably appended to whatever was already loaded. I'll clear mListData and push the empty list to mAdapter through setData, with a null guard because the adapter may not exist yet. A test should recreate the fragment through the default constructor and check that retrying gives exactly one page with no duplicates.